The order detail screen misbehaves in a few ways. The status flow lights the wrong icons: the step the order has reached looks unreached and the next step looks reached. After "more" expands the transport progress, a refresh that adds steps leaves the extra rows hidden with no button to show them. Opened from a list row whose status is stale, the detail keeps trusting the row. It offers the wrong action, a step fragment attached later misses the loaded detail, and deleting a finished order doesn't refresh the finished tab. The screen should follow the order the server returns.

Start with the status flow. Each `Step` in `OrderDetailStatusFlowView` takes its view, its arrow and two drawables, and every step passes them as `_s` then `_n`. The existing assertion in `OrderDetailTest` expects `icon_order_status_yqr_n` on `statusYQRView` and `icon_order_status_ysz_s` on `statusYSZView`. That pins the inverted look as if it were correct. Rather than touch the logic that picks a drawable per state, I'll swap the two drawable arguments in all five steps, `ydc` through `ywc`. The test then flips to expect `yqr_s` and `ysz_n`.

The transport card keeps its hidden state across binds. `OrderTransportCard.bindData` already clears `transportLayoutView` so a second bind doesn't stack duplicate rows. But tapping `btnMore` hides the button, and nothing shows it again. A later bind with more than three steps hides the rows past the third, and the user then has no way to reveal them. So `bindData` will set `btnMore` back to visible each time, and the comment will explain why. The test for this taps more, advances the order on the server to step 5 and re-queries through `viewModel.queryOrderDetailById`. It waits for five rows, checks `btnMore` is visible again, taps it and expects all five rows visible.

The larger gap is that the detail screen probably takes its status from the list row it was opened from, not from the detail that arrives. The test places an order, loads the all-orders list, then advances the order to 5 on the server so the row is stale. It opens the detail from that row. The action button should still read "删除订单" once the detail loads. A step fragment committed afterwards under `TAG_STEP` should show "已完成" straight away, which means the activity has to give a newly attached fragment the detail it already holds. That wiring is in files I still need to go through.

Deleting must refresh the finished tab, whose list the test opens through `OrderRouter.routeToOrderMain("YWC")`. That tab follows the server's status, which the stale row doesn't name, so the test waits for it to empty. `OrderMainTest` also gains a case where a failed next-page load is retried by tapping the footer. That is worth keeping in mind, since it uses the same list helpers.